The comments in the bank PO text data class, and the news data class next to it, have become noise. Many of them explain basic Java instead of this data: how + joins literals, that a trailing comma adds no element, how escaped quotes work, that an array initializer makes a new array on each call. There are also "Builds the … overview" javadocs on getters that only return fixed text. I want only the comments that say something specific about these arrays, mainly the index layouts a reader could get wrong. No text returned to the app should change.

Each getter in BankPOData is static and returns a String array built from a literal initializer. Several of them have two layers of commentary. One is a one-line javadoc such as "Builds the syllogism overview", which repeats the method name. The other is an inline note that counts elements or explains Java rules. The class javadoc goes further. It explains that the initializer runs on every call, so each caller gets its own copy. NewsData has the same kind of javadoc about getting a fresh ArrayList on each call.

The trouble is that these notes teach the language rather than describe the data. Any Java reader already knows that + between literals makes one element with nothing inserted, that a trailing comma is allowed, and that \" does not end a literal. The comments about curly quotes and bullets depending on source encoding are true of any non-ASCII literal, so they add nothing here. Notes like these also go stale. If someone later edits a body, a comment that says "Two elements: the heading and one body holding both paragraphs" becomes one more thing to keep correct.

I don't want to strip every comment, though. Some of them record layout facts that are easy to break and hard to see by reading. In getBankPOData the empty strings at 6, 8, 10 and 15 count toward the indices, so deleting one shifts everything after it. In the analogy data the answer to question 7 is its own element at index 18, which moves the start of questions 8 and 9. In the statement and arguments data an empty string at index 4 separates the proposal from the argument paragraph. The even-heading, odd-body pairing comments in the statements/conclusions, assumption and number ranking getters also tell a reader how the array is meant to be walked. I'll keep all of those and cut only the trailing sentences that drift into Java mechanics. I'll drop the bare "Two elements" or "Three elements" notes on the short arrays, because those are trivial to count. I considered rewriting every comment to be more precise instead. That would keep the volume and the drift problem, so trimming is better.

The main risk is editing by accident. Many comments sit right next to long concatenated literals, and some getters have a blank line after the opening brace that goes along with the comment. I have to make sure no literal, comma or + is touched, because one stray comma would split an element and shift every index after it. None of the string text, including the curly quotes and bullets, should change.

The same reasoning applies to NewsData. Its class and method javadocs describe a fixed list and the fresh ArrayList returned on each call. Those are plain facts about the code, so I'll remove them there as well. Other data classes in the package may carry the same style of commentary, and they probably deserve the same pass later, but that still needs a look.

Nothing should behave differently. The compiled output should be the same apart from debug line numbers. A useful test would assert the lengths of the arrays whose layout the remaining comments describe: twenty for getBankPOData, twenty-four for the analogy data, eight, eight and six for the paired ones, and six for the statement and arguments data. It would also check that the elements at the documented empty positions are empty strings. That pins the facts the surviving comments depend on, so the comments and the data cannot silently drift apart.